When an entity's last-modified fields are empty before an update, saving it does not record who changed it. Mapper SQL that includes the audit columns only when they are set probably skips them. Updates should always record the current principal as the last modifier.

Right now `MyBatisAuditingInterceptor` calls `MyBatisInjectPrincipal.inject` first. That rebuilds the mapped statement from the parameter object. Only after that does the interceptor fill the `Auditable` fields. So any dynamic SQL that tests whether `lastModifiedBy` or `lastModified` is set still sees nulls, and it drops those columns. I want to fill the audit fields first and swap the statement afterwards, but still before `proceed`, so the rebuilt statement is the one that runs.

Rebuilding the statement more often exposes two other things. First, `inject` appears to discard parameter mappings that are not injected, so those mappings must be carried over. Second, the enum id type handler calls `getId` on a null value, so it needs to set SQL NULL instead.

The test should save a note, clear both audit fields, switch the principal to id 2 and save again. It then asserts that `lastModifiedBy` is "bob".